The UI utility class is empty today, so a diagram view has no way to get a tool bar. We want tool bars built from the resource properties. A tool bar's entry names its actions, separated by blanks, and "-" stands for a separator, for example "select class - note". The layout should then be editable in resources rather than in code. A misspelt action name should not break the tool bar. It should only be skipped and reported.

The class has nothing but its package line and an empty class body. Elsewhere, DiagramView is getting a tool bar and a factory slot (getUIFactory/setUIFactory, getToolBar/setToolBar), so something has to turn a resource key into a JToolBar. I'll give the factory the Properties holding the tool bar descriptions and a map of actions by name. I copy that map into its own HashMap rather than keeping the caller's reference, so that later changes by the caller don't reach in. The editor probably registers the actions once the view's commands exist, which is why they get a setter and are not a constructor argument.

For parsing, I trim the property value, default to "" when the key is missing, and split on runs of whitespace. That tolerates extra spaces and line continuations in the resource file. A "-" becomes addSeparator(). An unknown name is logged at warn level with the tool bar key and then skipped, rather than throwing, so one bad entry doesn't cost the whole bar. A missing or blank key gives an empty tool bar, not null, so callers don't need a null check. I name the tool bar after its key and each button after its action name. That gives tests, and probably layout code, a stable way to find components.

Tests should check these cases:
- buttons appear in resource order, with separators where "-" stands;
- an unknown name is skipped and the other buttons are kept;
- a missing key and a whitespace-only value both give an empty bar named after the key;
- repeated blanks between names do not create empty entries.